The login status sync code is hard to read and review because its parameters and locals carry meaningless names such as `i2`, `th2`, `j11` and `build`. Reading it, you can't tell that the goodbye-confirm argument is a request type, that the listener receives an rcode, or that the local in the network sync path is the current retry count. Please give these values descriptive names so the class reads cleanly. Runtime behaviour, public method signatures and the listener contract must stay exactly as they are, since other code depends on this class.

The class does a few small things. `requestGoodbyeConfirm` builds a `RequestPPPushGoodbyeConfirm` with a header and a type, sends it as op 12293 through a `PBRxTask`, and maps the response builder to a built response before switching schedulers. Errors are only logged under the "LoginStatuSync" tag. `isLoggedIn` asks the session helper. `syncLoginStatusByNetwork` bumps `retryCount` and calls `syncLoginStatus` while the count is below 5. `buildGoodbyeConfirmResponse` just calls `build()` on the builder. None of this is wrong. The problem is only readability: `i2` is used both as the request type and as the listener's argument, `th2` is a throwable, `j11` is a boolean, and a local named `build` reuses the name of the method it came from.

I want each name to say what the value means where it's used. The `int` passed to `requestGoodbyeConfirm` goes straight into `setType`, so it should be `type`. The listener's `onHandler` argument is the rcode, and the doc comment above the method already talks in those terms, so `rcode` fits. In `syncLoginStatusByNetwork` the local holds a snapshot of `this.retryCount`, so `currentRetryCount` makes the compare-then-increment easy to read. The throwable becomes `throwable`, the login flag `loggedIn`, and the built protobuf `response`.

In the anonymous `Function` passed to `map`, the body assigns to a temporary and then returns it. I'll collapse that into a single return of `LoginStatusSyncManager.buildGoodbyeConfirmResponse(builder)`. I could go further and turn the anonymous classes into lambdas or a method reference. I'm choosing not to. The subscriber's methods carry `MethodTracer` calls, and reshaping the callbacks would make this more than a naming pass and harder to check line by line. I'll keep every `MethodTracer.i`/`o` pair and every id exactly where it is.

Renaming the parameter of `IHandlerGoodbyeListener.onHandler` changes only the interface's source text. In Java, parameter names aren't part of the override contract, so existing implementations and callers still compile whatever names they use. The `requestGoodbyeConfirm` signature keeps the same types and order, so call sites don't change either. The rename in `onError` stays local to that override and keeps the `super.onError` call. I don't expect anything outside this class to need editing, but I'll still search for callers of `requestGoodbyeConfirm` and implementers of the listener to confirm they don't depend on anything else here.

The edge cases I need to keep intact are about ordering and bounds. In the retry path the comparison must stay strictly `< 5`, and the increment must use the same snapshot that was compared, before `syncLoginStatus` runs and before the log line reads `this.retryCount`. In the request path the response must still be built inside `map`, before `observeOn`, so the subscriber keeps getting an immutable response. The `onNext` body, which decides when the listener fires, isn't touched by this work, so the rule that only a present, nonzero rcode reaches the listener should stay as the doc comment describes.

Since nothing should change at runtime, tests should pin the current behaviour. One test calls `syncLoginStatusByNetwork` repeatedly while logged in and checks that `retryCount` stops at 5 and `syncLoginStatus` isn't called past that. Another checks that the type passed to `requestGoodbyeConfirm` ends up in the request's `setType` and that the request goes out as op 12293. A third checks that `buildGoodbyeConfirmResponse` returns the builder's built message. A fourth checks that an error reaches the log and never reaches the listener.